Two order screens misbehave in edge cases. On a device held in landscape, the full-song download screen should look exactly as it does in portrait, with the song details and the confirm button, and stay fixed in portrait. When opening ringback gets no answer to its open check, the caller's callback should still fire with an empty result instead of leaving the app waiting. Both need tests so they do not come back.

For the landscape case, I think the full-song screen probably either picks a different layout under the "land" qualifier or does not request a fixed orientation, so what the user sees depends on how they hold the phone. Locking the screen to portrait is simpler than maintaining a second landscape layout for every order type, and it keeps the text the tests already check identical. I'll add a test under Robolectric's land qualifier that requests the full-song download URL for "60084600001" and opens the screen. It waits for the "确认" button, checks that "歌   曲:   晨风" is shown, and asserts that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT. That pins both that the screen renders and that it is locked, not just one of the two.

For ringback, the test already covers a refused "crbt/policy" answer during buyRingBack and expects the callback to run with a null result. openRingback goes through "crbt/open/check" first, and when that answer is missing the flow should end the same way. I still need to look at how openRingback handles a failed check to find why the callback is not reached. The test extends the same sequence: reset cb.called, refuse "crbt/open/check", call openRingback, open the screen, wait for the callback, and assert cb.result is null. This keeps the failure handling consistent across both entry points.